The white balance test only pauses and resumes the same activity, so it never shows whether the chosen setting survives the activity being destroyed and recreated. It should cover a full restart, because users expect their light mode to still be applied after that.

Right now the test picks "daylight" from the rows, then calls c.pause(), resets Host.params(0) to "auto" to stand in for a reopened camera at its default, and calls c.resume(). The same activity instance comes back, so the setting could still be held in memory, and the test would pass even if nothing persisted. I want to drive the controller through pause, stop and destroy, keep the reset to "auto", and then obtain a fresh activity with Host.start(), assigning it to main. The assertion that the camera reports "daylight" then only holds if the new activity restores the saved choice and reapplies it.

The catch is that `wb` was looked up from the old activity, so after the restart it points at a dead view. The final check, after clicking btnSwitchCamera, has to find R.id.txtLightMode on the new main. It should still expect View.GONE there. The test then pins down two things: the restored white balance on the new activity, and the hidden light-mode label after switching cameras.